The string argument passed through the ad callbacks is labelled "error" in onAdCallback and "adv_flag" in confirmAdv, though it probably carries the ad unit id. Implementers of AdCallback are misled. The names should say what the value is, consistently across the base class and the interface, with no change in behaviour.

Today AdBase.onAdCallback takes a String named error and forwards it unchanged to adCallback.onAdCallback. confirmAdv forwards a String named adv_flag to adCallback.confirmAdv. The AdCallback interface uses the same names, and its javadoc calls the third argument of onAdCallback "error", with the description 参数. Reading how the value is used, it is probably the ad unit id, so I'll name both parameters adUnitId in the base class and in the interface, and update the @param tag to match.

The catch is in onAdCallback. When method is "onAdClosed", it clears the field with a bare adUnitId = null. Once the parameter has that name, the bare assignment would target the final parameter instead of the field, and the class would not compile. So that line has to become this.adUnitId = null, next to the existing this.unit = null. Java does not require implementing classes to use matching parameter names, but I'll check the AdCallback implementations for the same naming. A test should call onAdCallback with "onAdClosed" and assert that the callback receives the same adUnitId and unit, and that both fields are null afterwards.